The sticker editor has several small but real defects. Image trimming crops off the last column and last row of visible pixels, so stickers lose a one-pixel edge on the right and bottom. The rotate editor is opened again every time the image view's layout pass runs, not just once when the image first appears. The cursors used to look up a file path from a content URI are left open whenever the lookup throws partway through. The goal is to fix these so trimmed stickers stay intact, the rotate editor opens once, and cursors are always closed.

The trim routine scans from the right and bottom edges inward and records the first column and row that contain a non-transparent pixel as xMax and yMax. Those are the indexes of the last opaque column and row, so they are inclusive bounds. The crop that follows probably treats them as exclusive, computing width and height as xMax minus xMin, which drops the final opaque column and row. I want xMax and yMax to be one past the last opaque index, matching how xMin and yMin start an inclusive range. A sticker whose content reaches the bitmap's right or bottom edge now gets xMax equal to the width, which is still a valid extent for cropping. A test should trim a bitmap with a single opaque pixel in a known spot and check that the result is 1×1 and keeps that pixel.

The global layout listener on ivImage calls showRotateEditor and is never removed, so any later layout pass, such as a view resize or a keyboard appearing, opens the rotate editor again. Removing the listener as the first step of onGlobalLayout makes it run only once, which is the intent: wait until the view has been measured, then show the editor.

In getRealPathFromURI the cursor is closed only after getString succeeds. When the NullPointerException path is taken, or when any other exception escapes, the cursor stays open. I move the close into a finally block with a null check, because the query itself may return null. In the gallery-path method the cursor is a local that is only closed just before the return. There I switch to try-with-resources, which handles a null resource and also closes the cursor on the early return and on the caught exceptions. To make that work, filePathColumn has to be declared before the try. The returned path values stay the same. Only the cleanup changes.